When the callback in EventCallbackAdapter gets a URI with no query string, or a query with no "code" parameter, it throws a null-check exception and does not finish normally. Such redirects should be ignored quietly, and the callback should return without calling next. That way a missing code does not crash the flow, and next still only receives a real code.

At present the branch parses the string as a URI and calls getQuery, which returns null when there is no query. It then asserts non-null with Intrinsics.checkNotNullExpressionValue, so that case throws. After the query is split on "&" into a map, the "code" lookup is asserted with Intrinsics.checkNotNull. A null input string or a missing "code" key also throws there. The comments even describe these failures as the intended path, which is the bug. I could wrap the whole block in a try/catch. But that would also swallow URISyntaxException and other real problems, so I'm going with explicit null checks that return Unit.INSTANCE early instead.

Edge cases: a null str leaves queryParams null, so str2 is null and the callback returns. A query with no "code" returns the same way. A present code still goes to next unchanged. The two comments need rewording to match. Tests should check that next is not invoked for a URI with no query, for one with no code, or for null, and is invoked with the value when code is present.